In the expression evaluator tests, the test for a column name shared by two joined tables builds its "u" column by calling ColumnMetadataFactory.create directly, repeating the long argument list the column helper already hides. The test should build that column as simply as the others, so the intent is readable and the two setups cannot drift apart.

The test class has a private static column(name, type) helper that calls ColumnMetadataFactory.create with the table name fixed to "t" and a long run of placeholder arguments. The POWER test that checks a column name present in two joined tables needs one column from table "u". The helper cannot give it one, so the test calls the factory inline with all sixteen arguments copied out. The real point of the test, same name "y" and different table, gets lost in that noise. If the helper's defaults ever change, the copy will not follow.

I'll add an overload column(table, name, type) that holds the factory call. The existing two-argument helper delegates to it with "t", so every current caller keeps exactly the same metadata. I prefer this to changing every call site to pass a table, because almost all of them want "t". The test then reads column("u", "y", DOUBLE) next to column("y", DOUBLE). Behaviour must not change: the proxy row and the expected 9.0 for the "t"-qualified column stay as they are.